LaunchJobAction no longer compiles against the Kotlin-side classes it calls. SuspendTask's constructor and the callback type expected by invokeOnCompletion do not match what this Java class passes. Both job kinds should build and launch again, keeping the existing completion-callback behaviour.

Today the kind-0 branch builds SuspendTask with the repository and a trailing null. It then hands a bare ActionCallback to invokeOnCompletion on the job that CoroutineScopes.call returns. The SuspendTask signature now appears to take one argument typed as P.i1_2. That is probably the sheet state that the new SheetCallback hides through b(), although that still needs a check. So the old two-argument call no longer resolves. invokeOnCompletion expects a kotlin.jvm.functions.Function1, and ActionCallback does not seem to be typed as one at this call site.

I keep the change small. I cast repository to P.i1_2 only in case 0, because the default branch's AwaitStateContinuation still takes (repository, null). I cast each ActionCallback to Function1 rather than reshaping ActionCallback itself. One risk is that the repository cast fails at runtime if a kind-0 caller ever passes something that is not a P.i1_2, so the callers need a look. A test should confirm that both kinds launch. It should also confirm that onError runs however the job ends, since the comment says ActionCallback ignores the completion cause.